The product image base URL is hard-coded in every adapter and activity that loads shoe pictures, whether through Glide thumbnails or the ThumbViewInfo preview lists. Because of this, pointing the app at a different file server (staging, a mirror, or a test host) means editing source code. The base should be overridable at runtime through the `shoes.files.url` system property, with behavior unchanged when the property is unset.

Today this adapter builds image URLs in three places inside its bind logic. Glide's load call prefixes the first image name with a literal base. The preview loop does the same for each image when it builds ThumbViewInfo entries. When the item has no images, the fallback ThumbViewInfo gets the bare base string. The same literal also sits in the other order and product adapters and in ProductActivity. To change hosts, someone has to find and edit every copy.

I'm replacing each literal with System.getProperty("shoes.files.url", ...), using the current string as the default, so builds that never set the property behave exactly as before. A shared constant or a resource string would remove the duplication better. However, an inline lookup with a default keeps each call site self-contained and fits the other files that are changing alongside this one. The override has to end with a trailing slash, because image names are concatenated directly onto it. The no-image branch passes the base alone, so that preview entry points at the base itself. The remaining files that embed the literal still need a check. A test should confirm that an unset property yields the old URLs and that a set property prefixes every image name, the preview entries included.